UI tests that wait on a condition sometimes fail when the condition reads a list row that is still being replaced and not yet laid out, which throws an assertion error. That should count as "not ready yet" so tests keep polling rather than fail spuriously.

Right now `waitUntil` in `AppTestSupport` calls `condition.getAsBoolean()` directly in its polling loop. It gives up with "timed out waiting for …" after about 10 seconds and sleeps 20 ms between tries. If the condition inspects a row while the list is mid-replacement, the helper it uses throws an `AssertionError`. That error escapes the loop at once and fails the test, even though a later poll would probably have succeeded. The condition is not false; it is unreadable for a moment.

I'll wrap the evaluation in a small private helper that catches `AssertionError` and treats it as false, so the loop simply polls again. I'm catching only `AssertionError`, not all `Throwable`s. Genuine bugs such as NPEs should still surface right away. A condition that keeps throwing still ends in the timeout message rather than hanging. Callers need no changes. A test should show that a condition that throws for a while and then returns true passes, and that one that always throws times out.